The tasting note screen's state collection lives entirely inside the fragment, and right now only the list view type is observed, and only to restyle the fragment itself. The controller never hears about list view changes, so it can drift from what the fragment shows. We want every tasting note observer, including likes, bookmarks, follows and the wine profile, to run together under the view's STARTED lifecycle, each staying in step with the others.

Today onViewCreated launches a single collector inside repeatOnLifecycle(STARTED). It collects currentListViewType and calls changeListViewType. The controller's state is set through setter methods, such as setLoggedUserId in the logged-user callback. I want that whole observation block to live in a CoroutineScope extension, observeTastingNoteState, which the fragment calls from the repeat block. For that, the viewModels, binding, controller, navArgs, clickedNoteId and helpers like changeListViewType, showWineButtonView and onSeeAllBookmarkedWinesClick have to go from private to internal. The controller switches to property assignment, listViewType = type and loggedUserId = it ?: -1, so the controller class probably needs matching mutable properties, which I still need to check.

For the list type I use collectLatest rather than collect, so a newer type cancels work still running for an older one. I update the controller before the fragment, and the safe call means a null controller only skips its own update. The remaining streams go into thin suspend wrappers. The numbered observeTastingNote1 through 7 and 10 delegate to per-concern observer classes or to collect functions that live elsewhere, so each file stays small. A test should confirm that a new type reaches both the controller and the button, in that order.